If I change a device setting, such as a bind permission, face service or self-boot, and leave the settings page before the box answers, the success message never appears. The app may even crash when the late answer arrives. The change should still be applied, and the "done" toast should still show even though I have already gone back to the administrator page.

The success callbacks in this fragment already pass _mActivity to Toast.makeText. A comment even says this is because the callback may run after the view has changed. The text, though, still comes from the fragment's own getText. That call probably goes through the fragment's resources, which need it to be attached. Once the user presses back before the box responds, the fragment is detached, and that lookup probably throws, so the toast is never shown. The same pattern appears three times: in the first success callback, in the face-service branch after FaceServiceCloseEvent is posted, and in the self-boot callback after selfBootFlag is set. I'll resolve the string through _mActivity.getText at all three places.

I could skip the toast with an isAdded check, but then the user is never told the change succeeded, and that is the point. getContext() would just return null after detach. Using the activity matches what the comment already promises. Whether _mActivity stays set after detach still needs a look. The test should tap the remote bind switch, go back, let the deferred io finish, and then pin down three things: the latest toast is DM_Admin_Toast_Limit_Succ, remoteBind on the box is false, and the top fragment is AdministratorFragment.